When the backend refuses the second step of a reservation, the booking screens do not handle the failure cleanly. This covers the receptionist's new booking, the receptionist's edit of an existing guest and the guest's own booking. Staff and guests should see a clear message naming the guest and the operation, for example "Add reservation for Rina Wijaya failed !" or "Update reservation for Budi Santoso failed !". The message should go away after a short while and leave the second step usable, with its NEXT button still there, so they can retry. The alternative is a screen that is stuck or silent.

All three booking activities share a two-step flow. The first step is the guest, the dates and the room type. Pressing NEXT moves to a second step, and pressing NEXT again there sends the reservation. Existing tests cover validation on the first step, such as "Full name is empty!". Nothing checks what happens when the send itself fails with an HTTP error. I suspect the failure path in each activity either leaves its progress state showing or fails to report anything. It probably also leaves the step unusable for a retry. That code still needs a look in each of the three activities, and the fix goes there, in each activity's own error handling.

I want one test that drives all three the same way instead of three near-copies, so I'll write a helper that takes the activity and the expected failure text. For the edit screen there is nothing to fill in. I wait until the full name has loaded from the backend for id_guest "1". For the other two I fill the guest and pick check-in and check-out dates, and for all three I wait for the room-type spinner to have entries. After the first NEXT I let the main looper idle two seconds. Then I make the backend answer 500 to everything and press NEXT again.

The test should pin down three things. The failure message appears. After a further two seconds it is gone, which is why I add assertNull. The NEXT button is still found, showing the second step stays in place rather than collapsing. Between activities I call TestBackend.restart() so the 500 answer does not leak into the next setup. The edit case expects "Update reservation for Budi Santoso failed !", since that guest is what the backend returns for id 1. The two add cases expect "Add reservation for Rina Wijaya failed !".